Looking up the audio or colour value for a box item at a position that has no matching audio or colour entry, or where the list is missing, does not reliably fall back to 0.0. For colour it can crash. Such lookups should yield 0.0, as the neighbouring types do.

In the value lookup in BoxItemViewModel, the "audio" and "color" branches call a plain let on the result of firstOrNull. When audioList or colorList is null, or no entry matches the position, the lambda still runs with a null item. For colour, that means Color.parseColor receives null, which will probably throw. For audio, TimeUtils.string2Millis gets a null duration, and it is unclear what comes back. The branch just before audio and the "goods" branch already use a safe-call let with a 0.0 fallback, and I want audio and colour to match them.

So I switch both branches to a safe-call let followed by an elvis 0.0. This skips the lambda entirely when nothing matches, rather than guarding each call inside it. The inner it?. calls become redundant but do no harm. Matched entries and unknown names behave as before. Tests should check that a missing audio or colour entry, and a null list, each return 0.0, and that "#FF0000" still gives -65536.0.